Typing a new search term in the add-chat-members screen currently cancels more than the previous search. It wipes every subscription the view model holds in its shared disposables, so any other work tracked there is silently killed on each keystroke-driven search. Only the old search and its page loads should be cancelled when a new term arrives. Stale results from an older query must still never show up after the new one. Everything search-related must still be released when the view model is cleared, so nothing leaks or keeps running.

Right now searchMembers starts by calling disposables.clear(). That stops the previous search and any page loads that loadMembersPage added, which is the point: older results can't land after newer ones. But disposables is the general container for this view model (probably inherited from a base class). Clearing it also tears down anything unrelated that was added there. The code already works around this once: initialLoadDisposable is kept outside disposables precisely so a search can't cancel the initial channel load. That workaround shows the real problem. Search clearing is too broad, and every other subscription would need the same special handling.

Rather than pulling each unrelated subscription out one by one, I'll give search its own CompositeDisposable, searchDisposables. Both searchMembers and loadMembersPage will add to it, and searchMembers will clear only that container before starting a new query. That keeps the "newer query wins" behaviour exactly as it is. The shared disposables are no longer touched by search at all. I'm using clear() rather than dispose() in searchMembers because the container has to keep accepting new subscriptions for later searches. Since searchDisposables is not part of the shared container, whatever releases disposables on teardown won't reach it. So onCleared has to call searchDisposables.dispose() next to the existing searchTimer.cancel() and initialLoadDisposable?.dispose(). After dispose, anything added late, for example from a timer firing during teardown, is disposed immediately, which is what we want. I'll also update the comments in the init block, searchMembers and the onCleared KDoc so they say search disposables, not disposables.

A test should check three things. First, a subscription held in disposables survives a call to searchMembers. Second, a page load started through loadMembersPage is cancelled when a new search begins, so its emissions never reach the members LiveData. Third, after onCleared, searchDisposables is disposed and in-flight search work stops.